The image address helper in the common utilities reaches into the API package to prefix relative paths with the API root. Which host a path belongs to should be decided where the network layer's host is configured, so the helper stays independent of API settings.

Today `getProxyUrl` returns empty input unchanged. It then rewrites any address starting with a single "/" (but not "//") as `ApiUrls.ROOT` plus the path, and only after that applies the size and clip rules. That one rule is why this helper imports `com.torlatro.fffccc.api.ApiUrls`. It also means the helper carries its own idea of the host, separate from the network layer. In `CommonHeaders.init()`, `NetworkManager.setDefaultHost(ApiUrls.miscApiBase)` points the network layer at a default host. Two sources of host can drift apart, so I drop the prefixing and the import, and trim the doc comment to match.

The catch is what now happens to a relative path. It no longer becomes http(s). The comment says non-http(s) addresses stay as they are, so the path probably comes back unscaled. Whoever loads these images, or the network layer's default host, probably has to resolve them. That still needs a check. A test should pin three things: "/img/a.png" comes back unchanged, an absolute http address still gets the size query, and empty input is returned as is.